The grid view holder for the "move to" chooser does not build or read cleanly. It calls helpers with unclear one-letter names such as androidx.appcompat.a.w, androidx.appcompat.a.i, com.bumptech.glide.load.resource.bitmap.i() and jp.wasabeef.glide.transformations.c(...). These are not real public APIs of those libraries. The aim is for the holder to use the libraries' ordinary public calls, with the same visible result: thumbnails center-cropped with rounded corners, the right bottom-info background tints and the right text colors for image/video and other files. Sibling grid holders need the same cleanup.

When an item is a video or image, the holder builds a MultiTransformation from two calls with unclear names. Judging by the libraries they sit in, these are probably a center crop and a rounded-corners transformation sized by app_corner_radius_xs. It then calls androidx.appcompat.a.w to tint clBottomInfo with background_dimmer. For other files it sets the name and description text colors through androidx.appcompat.a.i and tints clBottomInfo transparent the same way. None of these names match the published APIs, so the file depends on helpers that do not resolve the way they should.

I will map each call to the public API it most likely stands for. The color lookup becomes ContextCompat.getColor. The view tint becomes setBackgroundColor with a color resolved from the view's own context. The transformations become Glide's CenterCrop and wasabeef's RoundedCornersTransformation. That class needs a margin argument next to the radius, and I pass 0 so there is no inset. I could keep a small helper for "set background from a color resource", but writing the calls out inline is clearer. It also matches how the other grid holders (all-files, video, image) are being changed, where a.x becomes setColorFilter and androidx.activity.l.a becomes bundleOf. Keeping the order of the transformations matters: crop first, then round, so the corners apply to the cropped bitmap.

The transparent case resolves android.R.color.transparent to a 0 color, which should match the earlier intent. It is worth checking what the old tint helper actually did: a background tint list and setBackgroundColor can behave differently if the bottom-info layout has its own drawable. A test should check that an image item shows ivBg with ivType hidden and the dimmer background on clBottomInfo. It should also check that a non-media item shows ivType, text_primary and text_secondary colors, and a transparent bottom area.